The header parser resolves some type names wrongly. Array types such as `String[]`, `int[][]` or `Foo[]` fail to resolve when a class loader is supplied. Unqualified array types like `String[]` fail to fall back to `java.lang`. A one-character name such as `T` crashes instead of becoming `Object`. Interface names are not normalised the way class names are. Constructor, method and `implements` checks should match correctly for all of these.

The array-stripping loop tests `typename.lastIndexOf("[]") == typename.length() - 2`. For a one-character name, both sides are -1, so the loop runs and `substring(0, -1)` throws. `endsWith("[]")` states the intent directly and avoids that case. Resolution has two problems. When a loader is given, it uses `loader.loadClass`, which does not accept descriptor names like `[[I` or `[LFoo;`. `Class.forName(name, false, loader)` resolves arrays through the same loader and does not initialise the class, so I use it in both the first attempt and the `java.lang` retry. The first attempt also overwrites `typename` with the descriptor form. The retry then prepends `java.lang.` to that descriptor and produces nonsense for `String[]`. Building the first name in a separate local keeps the plain element name intact for the retry.

Separately, the normaliser strips only a leading `class `. A string that starts with `interface ` keeps that prefix, and the `implements` comparison probably fails because of it, so I strip that prefix the same way. Tests should cover these cases. A constructor taking `int[][]` and `String` must report as existing, and so must methods returning `String[]` and `Faulty[]`. `public T go(T)` must print as `Object go(Object)`. A header with `implements Runnable, java.io.Serializable` must print back intact. The exact problem text and problem count in the checker report should stay pinned.